The paginated list view model has fallen behind the shared list and view framework and no longer builds against it. The item view model type, the list item id helpers, the error view model, the section and tracking models, and the pagination update state have all changed shape. The code also still uses the deprecated `offer` on the coroutine channel. Paginated screens should build and behave exactly as before: the same events on load, load more, refresh and clicks, the same tracking on item selection, the same retry on error, and the same initial items.

Today this view model imports `ItemViewModel` from the framework's `list.common` package. It builds its error view with named arguments `title`, `actionText` and `action`. It calls `item.getCorrelationId()` and `item.getSectionId()` as extensions, and it pushes every event through `events.offer(...)`. It builds `SectionResult`, `Section.EMPTY.copy(pageNumber = ...)`, `TrackingMeta(primaryTarget, secondaryTarget)` and `PaginationState2.Update(state, sectionResult, nextPageNumber)` by name. The framework has moved on. The item host type now lives under `list.item`. The id helpers are plain functions on `ListItemIdsKt`. The error view model takes a different positional list, and several parameter names are gone. The same migration is needed in the artist and profile view models, and the `PaginationEvent` family now carries `PaginationState2` as its current state.

To keep the edit small, I import `ItemHost` under the alias `ItemViewModel`, so the signatures of `onItemClick` and `onMenuItemClick` stay as they are. The alternative is renaming the type at every use site, which touches more lines and makes this harder to review. I use the same alias in the sibling view models. The id helpers become `getCorrelationId(item)` and `getSectionId(item)`, imported from `ListItemIdsKt`, and the tracker call itself stays the same.

For the constructors whose names changed, I pass `SectionResult`, `TrackingMeta` and `ErrorView.ViewModel` their arguments by position, in the order I read them from the new declarations. The risk is getting that order wrong. I need to check that the subtitle still lands where `primaryTarget` used to and the title where `secondaryTarget` used to. `ErrorView.ViewModel` now takes an int in second position, and I pass `0`. What that value means is unclear, probably "no icon or resource", and it needs a look against the declaration. The retry lambda must still call `load()`.

Two renames carry meaning and are not just names. `Section`'s `pageNumber` is now `offset`, and I still feed it `parameters.pageNumber`. Whether a page number is the right value for an offset needs checking in the processor. The `Update` field formerly called `nextPageNumber` is now `currentPaginationItemOffset`. It still receives `parameters.items.size`, and the new name actually fits that value better. `Update` also takes `parameters` where it took `state`.

`offer` becomes `trySend` in `load`, `loadMore`, `refresh` and both click handlers. The semantics differ at the edges. `offer` throws if the channel is closed, while `trySend` returns a failed result without throwing. An event sent after teardown would now be dropped quietly rather than crash. If the channel's buffer is full, both drop the event, which probably depends on how `events` is created. `loading` also loses its `private set`, which makes it writable from outside the class. I should check which caller now needs that access.

A test should pin down several behaviours. `load(inclusive)`, `loadMore` and `refresh` should each emit the matching `PaginationEvent` carrying the current state, and for `load` the `inclusive` flag. An item click should call `trackSelect` with the model, correlation id and section id, then emit `ClickItem`. A menu click should emit `ClickMenuItem` with the item's model. When initial items are present, an `Update` should be applied whose offset equals the item count and whose section carries the title and item models. When there are no items, nothing should be applied. Finally, the error view's retry action should produce a `Load` event.